On the player screen, a logged-in user who taps the unlock button on a priced article gets no response. Only logged-out users get sent to login. The tap should place an order for the article, so the user can recharge or pay from their balance and keep reading.

In PlayerNewActivity, the unlock handler only checks `DeepVoiceConfig.userInfo` and `isLogin`, and calls `gotoLogin()` when either fails. There is no else branch, so a logged-in user's tap is dropped. The missing piece is an order request for what is playing. I take the `SelectedForm` from `PlayerItemManager.getInstance().getCurrentPlayItem()` and build an `OrderPostRequest` from it with `genearteOrderPostRequestParam`. I send it through the activity's existing `present.loadData` as `OrderPostEntityInfo`, with tag 1 and no loading flag. The order then goes through the same response path as the activity's other requests. That avoids a separate loader like the one in PlayerImpl. I still need to check that the response callback handles tag 1: open the recharge dialog when the balance is short, and unlock the article on success.

I also need to stop `getWxOfficeAccountInfo` in PlayerImpl from setting `payed` on the selected form before its request is sent. Otherwise the article looks unlocked before any order result arrives. A test should start from a logged-in user on a priced article with a preview still reading. It should find the unlock button at the end of the player's list and tap it. It should then check that a recharge dialog appears, and that after topping up the article unlocks from the balance.